After the app saves a new photo or video (for example a screenshot or recording taken during a meeting), the picture preview screens do not show it. They are told to refresh, but they reload the same lists they had before, so the new file is missing until the app restarts. Whenever a picture or video is added or changed, the preview and gallery views should show the current set of files after the short settle delay. Users expect to see what they just captured right away.

Today `refreshPhotoDataDelayed(isVideo, path)` only logs, then posts a runnable on the main-looper `handler` that calls `notifyChanged()` on a copy of `photoObservers`. The observers probably reload their data through `ImageRetriever`, which keeps picture and video lists in memory. Nothing clears those lists here, so the reload returns stale data. The cause is the stale cache, not a missing notification.

I will call `ImageRetriever.getInstance().release(isVideo, path)` at the start of `refreshPhotoDataDelayed`, before posting the runnable. I will not do it inside the runnable. If the release comes first, any load that starts during the delay misses the cache and goes back to the media store, instead of refilling the cache with old entries. The alternative is to make every observer bypass the cache in `notifyChanged`. That would spread cache knowledge into each screen, and other readers of the retriever would still see old lists. Passing `isVideo` and `path` lets the retriever decide how much to drop. How `release` uses those arguments still needs a check. The notification stays delayed so the media store has time to index the file. The loop still iterates over a copy of the list, so an observer can unregister during its callback.

I am also changing the observer type from `PhotoObserver` to `DataChangeListener` in the field, in `registerPhotoObserver`/`unregisterPhotoObserver` and in the loop. That probably means the general listener interface with `notifyChanged()` replaces the photo-specific one. Every class that currently registers as a `PhotoObserver` needs checking and updating.

A test should check three things. The retriever's cache for that media kind is dropped as soon as `refreshPhotoDataDelayed` is called. Each registered listener gets exactly one `notifyChanged()`, and only after the delay once the main looper has run. Registering the same listener twice still produces one notification.